The PIN and code fields' focus listener is a class named f3_2 that lives in the androidx.appcompat.widget package, although it is app code. Its name and location hide what it does, which is dismissing the keyboard when a PIN field loses focus. It should get a descriptive name and sit in an app-owned package so the screens that use it read clearly.

Right now f3_2 is a View.OnFocusChangeListener that holds an owner and an integer mode: 1 for ExternalOtpActivity, 2 for TokenPinActivity and 3 for PinEntryFragment. Its documented job is to hide the keyboard when the field loses focus. Each of those three hosts keeps a focusChangeListener field built with its own mode, and PinEntryFragment uses mode 3. The class's only problem is its unclear name and a package that belongs to a library. I am moving it to app.listeners as PinFieldFocusListener and keeping the (Object owner, int mode) constructor and the mode values, so no dispatch logic changes.

I could also split the class into one listener per host, but that is a behavioural refactor, and a plain rename stays reviewable. Every import and field type in the three hosts has to be updated together. I still need to search for any other references to f3_2. j3_2 stays where it is. A test should check that a field losing focus in each mode still dismisses the keyboard.